The BaiShun config request in the person voice room chat listener still uses the old names for its request and response classes. Those classes have been renamed across the project, so this listener no longer builds. It should compile and behave exactly as it does now.

Right now the listener returns early when `activity.presenter` is null, since nothing could apply the response. Otherwise it builds a request from `fakeMessage.getBaiShunGetConfigBody()` and a response object around the controller. It sends both through `ApiRequestCompatHelper.request` on `Dispatchers.Main`, using the helper's shared scope. The room enter listener and the order join callback have had their request and response classes renamed in the same way, so this file only needs to point at the current names. I could add typealiases for the old names, but that keeps two vocabularies alive, so I am updating the references directly.

The tricky part is that `BaiShunConfigCallback` now plays the response role here. The fun room chat handler has moved from that name to `BaiShunResponseBehavior2`. I still need to check that `BaiShunConfigCallback` really is the config response type and that it accepts this activity's presenter type. I also need to check that `BaiShunRequestBehavior` takes the config body unchanged. The null-presenter guard, the scope and the dispatcher stay as they are. A test should confirm that the module compiles and that the config request still goes out. It should also show that the response reaches the controller, and that nothing is sent when the presenter is null.